When the pull-to-refresh indicator is hidden, the list still leaves an empty gap at its top where the indicator would sit. The gap pushes the content down for no reason. The hidden indicator should take no space, so the first row sits at the very top.

Right now addIndicator hands the indicator straight to the ListView through addHeaderView, which is not selectable. A ListView still gives a header row its height even when that header is set to GONE. So hiding the indicator does not collapse the row, and the blank band stays. Setting the height to zero by hand or adding and removing the header on every state change would work against how the base class probably toggles visibility. Instead I wrap the indicator in a FrameLayout and add the frame as the header. The indicator gets MATCH_PARENT width and WRAP_CONTENT height. A FrameLayout skips GONE children when it measures, so the frame wraps to nothing while the indicator is hidden and grows back when it is shown.

Whatever toggles visibility keeps acting on the indicator itself, and that still works because it sits inside the frame. It is worth checking whether anything relies on the indicator being a direct child of the ListView. The expandable list variant probably needs a look for the same gap. A test should pin down two things. With the indicator GONE, the first adapter row's top should be at the list's top edge. With the indicator VISIBLE, the header should be the indicator's full height.